The auth host activity that the sign-up and related auth screens build on no longer fits the reworked base activity and base fragment contract, so it stops compiling along with everything that extends it. It must be brought in line with the current base API and the current back-press helper while behaving exactly as before. That means the same host layout and app bar, the same window-insets handling, and the same rule that back handling is on only while both sources last emitted true. It also means presenter state still survives save and restore, and screen titles still reach the app bar.

AuthBaseActivity extends BaseActivity<FragmentHostBinding> and is written against an accessor-style base API. It overrides a bindingInflater property and getToolbarId(). It reaches the presenter, binding and decorator through getPresenter(), getBinding() and getUiDecorator(). It declares onRefreshable as a final override. It builds BackPressCallback from the OnBackPressedCallback alone. As far as I can tell, the base class and its contract have moved. They now ask for a createBindingInflater() factory and a createStateHolder() implementation, expose presenter, binding and uiDecorator as properties, and take layoutId as a property where getToolbarId() used to be. The back-press helper now wants the views it works with as well as the callback. The other files moving alongside are doing the same kind of thing: property-style accessors on User, JvmName annotations on ConfigDataManager, and forwarding names on ViewColorizer and ColorScheme. So this is one part of a wider effort to get the callers compiling against the new shapes.

I want a faithful port, not a redesign, so each override keeps its old value. createBindingInflater() returns AuthBaseBindingInflater, which is exactly what the property getter returned. layoutId returns fragmentContainerId, the same R.id.fragment_container value getToolbarId() returned. That it is a view id and not a layout resource is unclear to me, but changing that value is outside this work. I'll have the class implement BaseFragmentContract and make createStateHolder() return this. The auth screens act as their presenter's view, so the activity itself is the natural holder. Wrapping it in a separate object would only add indirection.

onRefreshable is no longer something the base declares, so it becomes a plain public function. In Kotlin it stays final by default, so subclasses still cannot override it, and callers keep writing the title into binding.appBar.titleView as before. The save and restore overrides keep calling super first and then forward the bundle to presenter.onSaveState and presenter.onRestoreState.

The back-press handler is the piece that needs care. It now needs binding.root cast to LinearLayout, plus binding.appBar.root and binding.fragmentContainer. It is already lazy, precisely so that the abstract getBackPressedCallback is not called during base-class construction. That same laziness also protects the binding access, provided the first use in onCreate comes after the base has inflated the binding. I still need to check that ordering in the base's onCreate. The cast is also a real constraint: if the fragment host layout's root is ever not a LinearLayout, this fails at runtime with a ClassCastException. So I'll confirm the root of that layout and leave it noted.

setupViews changes only in how it reads binding and uiDecorator. The support action bar setup, the app bar and title wiring on the decorator, the fragment container's background from getPalette().backgroundColor, and the two MultiRouteHandler inset listeners (2 for the container, 3 for the app bar layout) stay the same. I'll still need to look over the concrete auth activities that extend this class, since they probably call getPresenter() or getBinding() too and will need the same renaming.

A test should launch a concrete subclass and check a few things. Back handling should be enabled only while stateSource and uiState both last emitted true. A save/restore cycle should reach the presenter. onRefreshable should set the app bar title. The fragment container should get the palette background and carry an insets listener. Constructing the activity should not touch binding before onCreate.